Every caller that looks up a project configuration item by class, such as the auto-propagation and comments-and-ratings items here, still has to cast the result back to the very class it just passed in. The casts add noise, are easy to get wrong when code is copied, and let a mismatch between the requested class and the declared variable compile silently and fail only at run time. I want these lookups to give back the requested type directly, so callers assign the result without a cast and the compiler catches mismatches.

Today the transformer calls itemHolder.getProjectConfigurationItem with AutoPropagationConfigurationItem.class, and later with AutoPropagateCommentsAndRatingsConfigurationItem.class. It does this once when building the preference map and once when applying JSON preferences back onto the items. Each call casts the result explicitly to the class it passed in. The cast restates the class argument, and nothing forces the two to agree. The same pattern shows up in CommitAllProcessor, in OpenXliffFileAction for configuration items, and also for getWuiElementHolder().getElement.

I want the lookup to be typed on its class argument so that it returns that type, and then I drop the casts at each call site. A helper in each class that wraps the cast is an alternative, but it would only move the repetition and keep the unchecked cast spread around. Typing the lookup once puts the single unchecked conversion in one place. I still need to confirm that ConfigurationItemHolder, the project types and the element holders really declare the generic return, because without it these call sites stop compiling. Every other caller probably needs the same cleanup too. Any implementer that returns a subclass or wrapper should be checked as well.

Behaviour should not change. A missing AutoPropagationConfigurationItem still throws PreferencesTransformerException, and a null comments-and-ratings item is still skipped by the existing null check, because removing a cast does not affect null. A test should confirm that both paths still produce the same map and apply the same JSON values, including the case with no comments-and-ratings item.